The menu and input code talks to libGDX through names that are unclear, such as c_2, h, p and g, and through one-letter methods like a, b, k and o. You cannot tell which callback is touch-down, which is key-down, or which call exits the app. Overloads of a and b differ only by their parameters, so a small slip could bind the wrong handler without anyone noticing. I want this code, the game class, the start screen, the renderer and the tests to use libGDX's standard, readable names, with behaviour left exactly as it is.

Right now MenuScreen implements c_2 and p. It overrides a(int, int, int, int) to handle presses and b(int, int, int, int) to handle releases. It overrides a(int) to handle keys, where keycode 4, the Android back key, drives the menu branches and calls h.a.r() to leave from the main menu. The constructor calls h.d.setCatchBackKey(true). Each of these maps cleanly onto libGDX:
- c_2 is ApplicationListener and p is InputProcessor.
- h.d is Gdx.input, h.a is Gdx.app and h.g is Gdx.gl.
- The overloads become touchDown, touchUp, keyDown, keyUp (b(int)), keyTyped (a(char)) and touchDragged (a(int, int, int)).
- The empty lifecycle stubs become create (k), resize (a(int, int)), render (l), pause (m), resume (n) and dispose (o).

I rename in place rather than adding adapter classes or wrappers that forward from the readable names to the old ones. These are interface overrides, so the method names have to match the interface exactly. Keeping the @Override annotations is what protects me. If I mismatch an overload, for example a(int, int) for resize against a(int) for keyDown, the compiler flags it instead of silently leaving a dead method. I leave the handler bodies alone, so touch and key behaviour should not change.

The same mapping has to be applied wherever the old names appear:
- FireFlightGame extends g and implements c_2. It becomes Game plus ApplicationListener, with create, setScreen and dispose calling super.dispose(). MenuScreen imports com.ixdedor.render.Game, but FireFlightGame now uses libGDX's Game, so I keep the two apart by import.
- StartScreen sets the input processor through Gdx.input.
- SceneRenderer casts Gdx.input.getInputProcessor() to MenuScreen and clears with Gdx.gl. Calls such as batch.d() still use unclear names and need a look separately.
- In the tests, the activity's a(...) becomes initialize(...), menu() reads Gdx.input, and back() calls keyDown(4).

MenuScreen may have further InputProcessor methods between keyDown and getChoiceButtons that still need checking against the interface.

The tests should pin down a few things:
- After start-up, the input processor is a MenuScreen. SceneRenderer relies on that ordering, so this matters.
- keyDown(4) on each menu still takes the same path as before.
- On the main menu, the back key still exits through Gdx.app.exit().
- The back key stays caught, so the platform does not handle it first.

If the existing tests pass with only their call sites renamed, that is good evidence the mapping is correct.